The story-item JSON mapping in ItemMapper refers to JSON values through the unclear short type names H6.z_2 and H6.D_2. That makes it hard to read and check against the rest of the messaging code. Those types should be named by their real kotlinx.serialization.json types, JsonObject and JsonPrimitive, with behaviour left unchanged.

In branch 1 of ItemMapper, the incoming object is cast to H6.z_2 and checked with i6.k_2.f. The code then reads "storyId". If that value is an H6.D_2 it keeps it as a primitive, otherwise it uses null, and a non-null primitive passes to H6.n_2.e to get its content. The same types are being renamed to JsonObject, JsonPrimitive, JsonElement and JsonNull in the encryption continuation, the MessageUiKt and MessageComposablesKt helpers, MessengerApi and MessageViewSerializer. So this mapper should follow suit to stay consistent.

I only change the type in the variable declarations, the casts and the instanceof check. The get("storyId") lookup, the null fallback for non-primitive values and the H6.n_2.e call stay as they are. The edge cases are a missing key and a storyId that is an object or array rather than a primitive. Both must still give null content. A test should map a JSON object with a string storyId, one without it, and one where storyId is nested, and check the resulting content each time. Other call sites that still use the H6 names probably need a look too.